The live wallpaper screen's scroll-to-top arrow is broken. The scroll listener toggles a view that the screen's layout binding no longer exposes under that name, so the arrow never appears after scrolling down and never hides at the top. The ad-closed handler also depends on the DemoFirstPlayerActivity player screen and its shared preferences, just to open the live wallpaper screen.

The arrow should appear once the user scrolls down and disappear at the top. The ad-closed path should work from any screen.

ListenerAdapter serves several listener roles for different targets. On scroll, when the target is New_LiveWallpaperActivity, it shows binding.scrollToTopView once scrollY is at least 200 and hides it when scrollY is exactly 0. The layout's up arrow is bound as ivArrowUp, so the listener has to point at that view instead. The thresholds stay as they are: visible from 200, gone only at 0. In between, the view keeps whatever state it had last.

onAdClosed casts the target to DemoFirstPlayerActivity and reads its static preferences field into a local that is never used. ActivityHelper.startActivity only needs a plain Activity, so I cast to Activity, drop the unused preferences read, and remove the imports that no longer apply. That lets any screen open New_LiveWallpaperActivity once an ad closes. Keeping the player-specific cast would tie this path to one screen for no benefit.

A test should scroll the wallpaper screen's nsMain past 200 and check that ivArrowUp is VISIBLE. It should then tap the arrow and check that the scroll returns to 0 and the arrow is GONE. The arrow's tap-to-scroll handler sits elsewhere and probably still needs a look so it matches the ivArrowUp name.